The month picker's grid of twelve months shows how many diary entries fall in each month. Right now it loads the diary list through a shared account service and builds each month's label from a generic string resource owned by a library. The diary screens are being moved onto their own storage and string resources. The grid should read entries from the diary app's own store and label each count with the diary's own word for entries. Per-month counts and the label layout, the number followed by the word, must stay the same.

Right now `loadMonthCounts` starts a coroutine on `viewLifecycleOwner.lifecycleScope` and fetches the diary list JSON from `AccountService.getDiaryListJson()`. If the content isn't empty it parses the JSON into `DiaryBean`s and tallies them per month. It then switches to `Dispatchers.Main` and sets `article1` through `article12` to each `getMonthCountN()` value followed by `getString(R.string.txt_article)`. The counting itself is fine. The trouble is what it depends on: `common.AccountService` for data and `txt_article` for text.

This goes together with the rest of the calendar feature leaving the shared libraries. `CalendarFragment` is moving to `com.haibin.calendarview` with its named listener methods and `scrollToCalendar`, and it now uses plain `year`/`month` strings in place of the `Lib_Calendar_*` ones. The month picker has to follow the same path, or the grid stays tied to the account service and a string the diary doesn't own. I'll read the list through `app.common.DiaryPrefs`, next to the existing `ClientHolder` import, and take the word from `R.string.writings`.

I'm keeping the change small on purpose. I could read SharedPreferences directly in the fragment, but then the storage key and format would live in a second place. I could also leave `AccountService` as it is, but that keeps the coupling this work is meant to remove. A diary-owned accessor that returns the same JSON string leaves the parsing and counting code alone. Only the source and the resource change, and I'll reword the comment about the label so it names `writings`.

Edge cases. When nothing is stored, the existing `TextUtils.isEmpty` guard skips parsing and the `withContext(Dispatchers.Main)` label updates too, so no month's label is set. The new accessor probably needs to read the same key and format the old service used, or diaries users already have would disappear from the counts. I'll check that before relying on it. View updates stay inside `withContext(Dispatchers.Main)` as they do now.

Other things have to line up. `PagerFragmentAdapter` builds pages with `MonthGridFragment.Companion.newInstance(index)`, so the fragment has to expose that factory. The picker dialog passes its `MonthGridFragment.DataListener` through the adapter. `writings` has to exist in the diary's string resources. A test should store, say, three entries dated in March and check that `article3` reads "3" followed by the `writings` text while the other months show zero. A second test with empty storage should show that no month's label is set.